Some screens need to sign a user in before they have a SharedPreferencesProvider to hand. Today LoginHelper cannot be built without one. The login flow should work from a plain LoginHelper, with login still storing its results in the app's shared preferences.

LoginHelper today has constructors that take a SharedPreferencesProvider, either alone or with a username. It keeps that provider in a field that login relies on. A caller with nothing to pass has to make one up first. I want a no-argument constructor for those callers. A helper built that way has a null provider, and login would probably fail once it reaches the preferences. So login has to make sure the field is set before it builds the NutracheckRequestFAN for "/users/authenticate".

Login already receives a Context. When the field is null I build the provider there with SharedPreferencesProvider.fromApplicationContext(context.getApplicationContext()). The application context means no activity is held on to. I do not resolve it in the constructor, because no context exists there. A provider passed in by a caller always wins over this one. The other methods on this class that use the provider may still meet a null field on a helper built this way, and they still need a look. A test should check two things. A helper built without arguments logs in and writes to the application's preferences. A provider passed to the constructor is used and left alone.